The flag in NetworkReachability that decides whether a broadcast is reported is misleadingly named. It reads as though it is true during the first callback, but it is actually true after the first one has been received. Give it a name that matches its meaning so the onReceive logic reads correctly.

Right now onReceive checks isFirstTimeCallback. When it is false, which is its starting value, the broadcast is only logged as the first call and the flag is set to true. Every later broadcast sees true and goes down the reporting branch. So the flag really means "the first callback has already arrived." The name suggests the opposite, and the comment above the check has to explain the behaviour to make up for it. Renaming the field to isFirstCallbackReceived makes the condition read the way it behaves. I prefer that to inverting the flag's meaning, because inverting would also flip the initial value and both branches, which adds risk for no gain.

This is a pure rename of a private field with three uses, so behaviour should not change. Since the field is private, nothing outside this class should need updating. A test should check that the first broadcast produces no callback to mNetworkReachabilityInf and that later ones still do.